The goods-address repository still goes through the older `request2` helper to fetch the address list, delete an address and set the default address. It should use the standard network request path that other repositories are moving to, so request handling stays in one place and behaves the same everywhere.

Today `GoodsAddressRepository` gets its calls from `RequestHelper.getCommonRequest()`: `getAddressList`, `deleteAddressById` and `changeDefaultAddress`. It turns each one into `LiveData<DataWrap<...>>` through the `request2` extension from the common network base package, and always passes `false`. Nearby code is being moved onto a single set of helpers. The once-push dialog now goes through `RequestHelper.getCommonRequest()` instead of `ApiService`, and the comment repository now types its requests as `Observable`. Leaving this class on `request2` keeps a second conversion path alive for no clear reason.

The fix is to switch the import and the three call sites to `request` from the same package and keep the `false` argument. The repository's public signatures do not change, so callers do not need to. Before swapping, I still need to check that `request` takes the same argument with the same meaning as `request2`, and that it gives back the same `DataWrap` states. If either differs, the address screens could see different loading or error states. A test should confirm that each of the three methods emits success and error `DataWrap` values just as before.